The names in the article screen's comment handling are hard to follow. The listener attached to the article's delete button is called a "retry" listener, even though its own documentation says it asks the user to confirm deleting the article. Locals in the comment-parsing loop have names like object and object2, and a caught exception is named e1, so nothing says whether a value is a comment or a nested reply. The comment list adapter has the same problem with names like arg0 and holderList. I want these renamed to say what they hold, with no change in behaviour, so the parsing and delete code can be read and maintained safely.

When a comment list loads, ArticleActivity pulls "listdata" out of the JSON. For each entry it casts the item to a JSONObject named object and reads REGDATE, REPLYTOREPLY, CONTENT, SEQ and WRITER from it. It then walks each reply inside an object2. Nothing in those two names tells the comment level from the reply level, and the outer catch uses e1 where the rest of the file uses e. The misleading name is worse: the delete button's listener is RetryClickListener, but its class comment says it confirms article deletion. Anyone reading the call site in the PermitReply branch would expect a retry.

I'm renaming object to commentObject, object2 to replyObject, and e1 to e, and renaming the listener class and its constructor to DeleteArticleClickListener. The class moves to a matching file, and the setOnClickListener call in the PermitReply branch has to follow the new name. I'm not touching any control flow. A malformed comment still stops the whole loop, and a bad reply still stops only that comment's replies. The existing comment says Integer.valueOf can throw NumberFormatException past the JSONException catch. I'm leaving that alone because it's outside the scope of a rename. I still need to search the project for any other reference to RetryClickListener, since a leftover one would break the build.

In CommentListAdapter, getItem's parameter becomes position and holderList becomes holderReply, since it holds a ReplyHolder. The (CommentItem) casts on items.get(position) go away. That only compiles if items is already typed to hold CommentItem, which I'll confirm. No test should see any difference. Existing tests for comment parsing, the reply rows and the delete confirmation should pass unchanged, and a clean build is the main check.